Play and stop actions in the room screen record their state in the config field `enterMode`, but that field appears to duplicate `lastAction`. Code that reads `lastAction` probably sees a stale value. The room state should be kept in one field, so every reader sees the latest play or stop.

Right now U_PLAY sets `AppModel.play.enterMode` to "PLAY" when it restarts playback and the RTMP server. It sets it to "STOP" when it stops the room, and a comment says the reset receiver puts it back to "PLAY" afterwards. U_PLAY_VIEWPAGER and LoadingReceivers write the same `enterMode` on `ChatData.config` when a room is opened or a host is found. The config's room-state section declares `enterMode` next to other state, so there are probably two names for one piece of state. I still need to confirm that `lastAction` already exists on the config and find every place that reads either name.

I'd rather remove `enterMode` from ChatConfig than keep both fields in sync, because deleting it makes the compiler flag every leftover writer. That means the writes in U_PLAY, U_PLAY_VIEWPAGER and LoadingReceivers all move to `lastAction`, and the U_PLAY comment needs updating too. The reset receiver also has to be checked so it restores `lastAction` and not the old field. A test should switch rooms through the expand button and check that the new room becomes the active slot and fills the screen. It should also stop and restart a room and confirm `lastAction` ends as "PLAY".